When storage permission is not granted, the recommend/home fragment ignores the tag id and tag name it was opened with. It falls back to default values, so the wrong tag content appears. Arguments should always be honored, and only the page-view analytics should depend on the permission.

Right now `onCreate` reads `tag_id` and `tag_name` from the arguments only when `PermissionHelper.hasPermissions` reports that `WRITE_EXTERNAL_STORAGE` is granted and arguments exist. The existing comment says that otherwise `tagId` stays 200 and `tagName` keeps its constructor value. The problem is that the permission gate meant for the analytics call also covers the argument reads. A user who declines storage permission gets a fragment that ignores what the caller asked for.

I'm splitting the two concerns. Arguments are read whenever `getArguments()` is non-null. The `StatisticsUtil.logEventWithType` call for "app_p_home_page" stays behind the same permission-and-arguments check, so logging behaves exactly as before. I'm not removing the permission check from logging, because that would change analytics behavior, which isn't the goal. One edge case: with arguments present but no `tag_id`, `tagId` becomes 0 rather than 200, and a missing `tag_name` yields null. Callers that rely on the old defaults may need a look. A test should verify that with permission denied, the supplied tag id and name are applied and no event is logged.